The Eden account section in Settings reads the app state, the Eden session and the offline download progress through one-letter fields: `settings.g.a` for the URL, `g.b` for the token, `f` for the offline strips, `.a` for "running". No one can tell what these mean without opening the holder classes and reading their doc comments. The fields should have descriptive names, with the behaviour unchanged, so the Eden panel code is readable and safe to edit.

The settings section builds the Eden panel state as follows. The `address` field starts from `settings.g.a`. Measuring sizes is keyed on `settings.f` and on the download's `.a` flag. Whether the panel opens as signed in depends on `settings.g.b.isNotBlank()`. The only way to know these letters are the Eden URL, the offline id set, "is running" and the session token is to read the doc comments on `AppStateBase`, `EdenSessionInfo` and `OfflineDownloadProgress`. That is fragile. A mix-up between `a` and `b` would still compile, because both are strings.

I am renaming the fields where they are declared: `offlineIds`, `edenSession`, `edenUrl`, `sessionToken`, `lastCheckedAt`, `isRunning`, and the label, byte and error fields. The mask-based copy helper becomes `copy`. Keeping the letters and adding more comments would not prevent the string mix-up, so I rename instead. I also need to update every reader: this section, `EdenAccountContent`, the sign-in and panel actions, and probably other files. The palette colour fields `h`, `i` and `j` used in the panel get clearer names too. Nothing should change in behaviour. A test should check that the `copy` mask still keeps the old URL, token or time for bits 1, 2 and 4, and that the panel still shows as signed in only when the token is not blank.